Each read of the construction materials preferences goes through `(getString(...) as String?).toString()`. The cast is redundant because `getString` already returns a nullable String, and it clutters four near-identical reads. Please drop it without changing behaviour: missing keys must still fall back to "false" or "dialog", and a null must still end up as the text "null".

Today each of the four reads in SettingsIdiosyncrasyConstructionMaterialsFragment (the city, country, state and dialog construction materials keys) calls getString with a default, casts the result to String?, and then calls toString(). getString already returns a nullable String, so the cast changes nothing and only adds noise. Kotlin's toString() on a nullable receiver is an extension that returns "null" for null. Calling it straight on the getString result therefore keeps the non-null guarantee that the comment describes. I am keeping toString() rather than switching to an elvis default or !!. Either of those would change how a stored null is handled, and the comparisons below rely on "null" matching no branch.

The defaults stay as they are: "false" for the three region keys and "dialog" for the dialog key. The guarantor settings fragment has the same cast pattern, so I am cleaning it up in the same way. A test should check that unset keys produce "false" and "dialog", so the dialog option starts selected. It should also check that an unknown value leaves both the dialog and long_click options unchecked.